The group-buy detail screen no longer fits the rest of the app. It answers the shared request callback under method names the callback no longer uses. It loads its two intro pages ("package contents" and "purchase notes") from a fixed server address, so it cannot be pointed at the test or configured server. It also depends directly on the buy screen's class and on an old phone helper. The screen should build again and load its pages from the app's configured server. Its buy and call buttons should still work, so the trade flow can be exercised end to end.

Right now GroupBuyDetailActivity implements RequestCallback through onDataChanged and onDataError. Its siblings answer the same callback under onDataChanged/onDataError, onSuccess/onError or onSuccess/onFailure. The callback is being unified on onRequestSuccess and onRequestFailure, and GroupBuyFragment, DealSupplyDetailActivity and DealBuyToSupplyActivity are moving to those names too. This screen has to follow, or it stops compiling. The method bodies stay as they are: success still calls showLoading(false), and failure still does nothing here.

The two WebViews get their URLs from a hard-coded address. The mobile.do path and the act=groupContentIntro and act=groupNeeding queries are baked into the string, followed by subsiteCode from AppData and the groupId from the presenter's detail. That ties the screen to one host and ignores whatever server the app is configured for. I'll build both URLs from Constants.SERVER_URL and keep the query parts exactly as they are. I need to check that SERVER_URL already ends at the mobile.do endpoint, because I'm appending "?act=..." directly with no extra path segment.

The buy button currently creates an Intent with the BuyGroupbuyActivity class, which pulls base.buy in as a compile-time dependency. DealSupplyDetailActivity is dropping its BuySupplyActivity import the same way. I'll switch to Intent.setClassName with the fully qualified name, so this module only needs the activity to exist at run time. Class.forName would also work, and it's the pattern used for the login screen elsewhere. But it adds a checked exception and still needs the class loadable here, and setClassName just records a component name. The trade-off is that a typo in the string, or an unregistered activity, only shows up when the button is pressed. The extras pid, productName and price stay the same. The call button moves from PhoneUtil.call to UiUtils.dial and keeps its guard against an empty shop phone. I should confirm that dial takes the same (Context, String) arguments and has comparable behaviour.

Other places change alongside this. The RequestCallback interface itself needs the new method names. The remaining implementers outside this group probably need the same rename, and I'll search for the old names. The base.buy activities probably still need to be declared in the manifest for the class-name intents to resolve, and that needs a look.

A test should open a group buy's detail from the module_group list. It should check that the two web views are asked to load URLs beginning with the configured server, carrying act=groupContentIntro or act=groupNeeding plus the right subsiteCode and groupId. It should check that the other-offers list is populated. Pressing buy should yield a started intent whose component is the BuyGroupbuyActivity class name, with the pid, productName and price extras. Pressing call with a non-empty shop phone should produce a dial intent for that number.